The UI tests for the tags screen pass even when the screen is broken for a real user. They click buttons through code, so a row control with zero size, which nobody could tap, still gets its click. The gallery check passes without any picture ever appearing, because the uploaded photo is only a few junk bytes and not a real image. The tests should fail when a tappable control on a tag row has no visible area or when the gallery opens but shows no image. That way they prove what a person would actually see and be able to touch.

Right now TagsTest calls performClick on views such as tagOverflowListView, contentLayout and bookmarkImageView, then asserts on what happens next. performClick works on a view even when it has been laid out at zero width or height. So if a row layout collapses and a button disappears on screen, the tests still pass. The gallery step has a similar gap. The photo file holds only a JPEG start marker followed by three bytes. The test waits for the ViewPager adapter to report one page, but it never checks that an image is decoded and shown. A broken image pipeline would go unnoticed.

I want each click to come after a check that the target is really there to touch. For the overflow button on the own-tags list, asserting that its height is greater than zero is enough. For the tag row in the other user's list, I loop over contentLayout, locationImageView, shareImageView, reportImageView, bookmarkImageView and mapImageView and require both width and height to be greater than zero. I do the size checks before any click, because a reported tag leaves the list and the row goes stale. I prefer asserting measured size over checking visibility, because a VISIBLE view can still measure to nothing.

For the gallery, I write a real 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90 into the temp file, so the uploaded media can actually be decoded. Then, after the page count reaches one, I wait until imgDisplay exists in the GallaryActivity and its ImageView has a non-null drawable. Using until and not a single check matters, because loading is probably asynchronous. I need imports for Bitmap and ImageView.

The same idea applies elsewhere. OfflineAndAboutTest gets width and height checks on the offline row and its delete button, and TicketTest checks that ticket rows have height. ProfileTest checks that btnSave sits within the decor view's height and has height greater than zero. HomeScreenTest confirms that a weather marker lands on Tehran's coordinates. What these tests should pin down is that the controls can be tapped and the content can be seen, not just that click handlers fire.